This fragment and many others rename third-party classes (the Dagger fragment injector, the action-only navigation directions, the Paytm transaction manager) through per-file import aliases, so the same renaming is repeated everywhere. The shared short names should instead be declared in the project and imported like ordinary project names.

Right now `PurchaseCoinsFragment` pulls in `AndroidSupportInjection as FragmentInjector`, `ActionOnlyNavDirections as ActionDirections` and `TransactionManager as PaytmStarter` with `import ... as`. Every other fragment repeats the same trick, sometimes under different names such as `NavAction`, `NavActionDirections` or `PaytmDispatcher`. I could drop the aliases and use the library names directly. But that would touch every use site in the fragment bodies. Importing project-level typealiases under the existing names keeps the bodies exactly as they are. The only thing that changes is the imports, which become `injection.FragmentInjector`, `navaction.ActionDirections` and `transaction.PaytmStarter`.

Each of those packages probably needs its own typealias declaration. I still need to check that all of them exist, because the importers across the project use a mix of packages (`injection`, `di`, `navaction`, `navactions`, `nav`, `directions`). The one new alias file I know of sits in `app.inject`, which doesn't match these. I also need to confirm that calling the static `inject` on a Java class through a typealias compiles. A build should pin this down. A test should check that injection still happens when the fragment attaches, that navigation actions still carry the same action id, and that the Paytm transaction still starts.